The API model classes mark their snake_case JSON keys with an annotation whose name is unclear, `b_2`, imported from `x5`. These models should use Gson's standard field-naming annotation so the mapping is readable. Serialized key names must stay exactly as they are.

Right now `UpdatePersonalInformation` tags `phoneNumber`, `firebaseTokens` and `timeZone` with `@b_2`, giving the keys "phone_number", "firebase_tokens" and "time_zone". `name` has no annotation. The meaning of `b_2` is unclear, and sibling models use either that or `json.JsonFieldName`, which is inconsistent. I'll switch this file to `com.google.gson.annotations.SerializedName` with the same strings, swap the import, and leave the Parcelable code alone.

Using the annotation target this file already uses keeps the change small. It differs from `PersonalInformation`, which puts `@field:` on its annotations, so whether the bare form lands where Gson reads it still needs a look. The other model files get the same swap. After that, nothing that still references `x5.b_2` or `JsonFieldName` should be left in the project. A test should round-trip this class through Gson and check that the snake_case keys appear, and that `name` still serializes as "name".